The viewmodel in com.velravio.sportyherov1.viewmodels still imports PromotionGiftsResponse and LorriTecRepository from their old packages. Those types now live in a shared UI model package and the sportyherov2 repositories package. The viewmodel should point at the new locations so it compiles alongside the other modules.

The viewmodel uses PromotionGiftsResponse from com.velravio.commons.models and LorriTecRepository from com.velravio.sportyherov1.repositories. Elsewhere the response model is now imported from com.velravio.common.ui.model. That happens in the confirm dialog fragment and in the new shared PromotionServiceInterface, whose getPromotionalGifts returns HTTPResponse<PromotionGiftsResponse>. The same interface pulls GameTypeHardwired from com.velravio.sportyherov2.repositories, so the repositories are probably gathered there too.

If this file keeps the old import, it would carry a different type, or one that no longer resolves, from what the service hands back. It would then fail to compile or fail to match the LiveData it feeds. I could add typealiases or keep duplicate classes in the old packages, but that leaves two sources of truth. Repointing the imports is simpler. The package declaration stays sportyherov1.viewmodels, and nothing else in the logic needs to change.

Other callers of the old packages still need a look. A build check, plus a viewmodel test that the gifts response reaches LiveData, covers it.